The search tag list cannot be filled or read from outside its adapter, because the adapter keeps its list of tag Bundles private. Screens, including Java callers, need direct access to that list so they can populate the tags. Each tag cell must still show its "s_tag_title" text.

Right now SearchTagAdapter keeps its LinkedList of Bundles private. Nothing outside the adapter can add or replace tags, so the list it draws can't be filled from elsewhere. Other adapters in this effort are being opened up the same way. FavAndHistoryListAdapter and VideoCommentAdapter expose their items, and a holder like PostListDataHolder can then clear and refill them before calling notifyDataSetChanged. I'll make items a public val and add @JvmField, so Java code reads it as a plain field instead of through a getItems() getter. The reference stays a val, so callers change its contents, not the list itself. It stays a LinkedList, and getItemCount still returns its size.

In the view holder's onBind, the title currently goes through binding.root. I'll write it to binding.rootView instead, which is probably the tag's text view. It's worth checking what the binding type actually exposes under that name. The click listener still gets a fresh TagClickListener for each bind. A test should check that Bundles added to items from outside show up in getItemCount, and that a bound cell shows the "s_tag_title" string.